When the shop page is opened for a particular shop and then recreated, for example after rotation or after the system restores it, the shop tabs should still show that same shop. The seller name should still appear and the info tab should still work. Also, when a shop's details arrive with no coordinates, tapping the address on the info tab should do nothing at all. It should not try to open a map with empty or meaningless location data. Both are crash-prone paths that users can hit in normal use, so the fix should be covered by a regression test.

The shop page is started with a "foodshopid" extra, and its tabs live in a pager. On recreation, the fragment manager probably restores the pager's fragments by their switcher tags rather than letting the activity build fresh ones. So whatever the activity handed to those fragments at first creation (most likely the shop id) needs to survive through the fragments' own saved arguments or state. If it doesn't, the restored tabs come back with no shop and the seller name never loads. I still need to check how the fragments receive the id today and whether any of it is set through a setter or field instead of arguments.

The info tab gets its shop details through a handler on BaseFragment, with message code 10001 carrying a FoodShop. The address view, tv_addr, then builds a map intent from the shop's coordinates. A FoodShop with no latitude or longitude probably reaches that click unchecked and either crashes while parsing or starts a map for nothing. The cleaner behaviour is to leave the address click inert when coordinates are missing or blank, rather than substituting a default position that would mislead the user. I will look at whether the parsing tolerates null or empty strings before deciding where that guard goes.

For the test, I want one scenario that exercises both paths on the same instance. I build WaiMaiMainActivity with "foodshopid" set to "2", call setup, then recreate. I wait with Backend.idleUntil until seller_name reads "黄焖鸡米饭", which proves the recreated page still knows its shop. Then I look up the restored info fragment by the tag "android:switcher:" plus the pager id pvr_takeout_groupbuy_user_pager plus ":2". That is the fragment that was actually reattached, not a new one.

Reaching the fragment's private handler needs reflection on BaseFragment's "handler" field. That is a bit brittle, but it lets me deliver exactly the 10001 message with an empty FoodShop without faking a backend response that lacks coordinates. After idling the main looper, I click tv_addr and assert that no next started activity exists. If the shop id were lost, the idle wait would fail first, so the test cleanly separates the two failures.